The book shelf adapter sets view visibility with bare numbers such as 0 and 8. Anyone reading the check-mode and normal-mode branches for books and groups has to remember which number means shown and which means gone. The same habit runs through other adapters, dialogs and activities in the app. The direct visibility calls in this adapter should say plainly whether a view is visible or gone. On-screen behaviour must stay exactly as it is, so the checkbox, badge, updating indicator, more button, update name and count text appear and hide just as they do now.

In the adapter's bind logic there are two parallel blocks, one for a single book and one for a group, keyed on `shelfView.getEnableCheck()`. In check mode each block shows `holder.checkBox` and hides `cardView`, `updatingView` and `moreView`. Otherwise it hides the checkbox, shows `moreView`, and then sets the badge, which is fixed as hidden for groups and depends on `captura.isUpdateing()` for books. A separate branch makes `updateName` and `countText` visible. All of these calls except the book badge pass 0 or 8 directly. They work, but the meaning sits only in the surrounding comments, and the reader has to decode each value by hand.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` in place of the literals. These are the same integer values, so nothing at runtime changes. The file already refers to `View` (for example the `updatingView4` local), so I expect no new import is needed, though the compiler will confirm that. I could pull the check-mode and normal-mode toggling into a shared helper, because the book and group blocks nearly mirror each other. That would change structure as well as readability and would make this harder to review, so I'm keeping it to a straight substitution. I'm also leaving the conditional expressions alone for now, meaning `captura.isUpdateing() ? 8 : 0` and `holder instanceof ListItemViewHolder ? 8 : 0`, and limiting this pass to calls that take a plain literal. Those ternaries can be converted in a follow-up.

The same substitution goes across the other places that do this: the comment adapter's image layout, the search progress runnable, the bottom menu dialog title, the book info loaded callback, the tree adapter, the book menu view and the HTTP source import activity. The tree adapter's arrow uses 4, so there it becomes `View.INVISIBLE`, because the comment there says the arrow's space must be kept. Mapping 4 to GONE by mistake would change the layout, so that one needs care. The import activity is Kotlin and needs the same constants.

Since behaviour should be identical, a test should pin down the visibility states rather than the style. Binding a book and a group with check mode on should leave the checkbox VISIBLE and the badge, updating indicator and more button GONE. With check mode off, the checkbox should be GONE, the more button VISIBLE, and a group's badge GONE.